Every view model starts a request by calling StringUtils.postLoadingResponse. It is called with argument lists that differ from file to file, such as five positional values (false, false, 3, null, apiState), a named apiState, or apiState alone. The loading call should be one short, uniform call on the LiveData state itself, so callers no longer have to pass meaningless flags.

Right now MainViewHolder posts its loading state twice, once before building the referral short link and once in getTabTitle. Both calls go through StringUtils.postLoadingResponse(false, false, 3, null, apiState). Elsewhere the same helper is called with apiState alone, with two booleans plus a named apiState, or with only apiState = subCategoryContentApiState. Every site passes the same leading values or leaves them out, so the extra parameters are noise. It is also easy to pass the wrong state object positionally. I want a receiver-style postLoadingResponse imported from app.util, so that each caller reads apiState.postLoadingResponse().

Making it an extension on the MutableLiveData ties the call to the state it updates and drops the magic 3 and null. This has to be applied across all the view models together, because the StringUtils form is going away. I still need to check that the new helper produces the same loading ApiResponse as the old one with those arguments. A test should confirm that observers see loading before the request's result arrives.